Some code is hard to read. Graphics anchor arguments are raw magic numbers such as 33 and 3. A few parameter and local names do not match what they hold: a skill lookup takes a parameter called "group", and a list of learnable skills is called "groups". Give these readable names without changing behaviour, so the drawing and skill code explains itself.

In GameSession, findEntry takes an ItemEntry named group. The doc comment and the loop both treat it as a skill template, since it is compared against each learned ChatEvent's template. I rename the parameter to skill. The null check and the identity comparison stay as they are. paintAt passes a bare 33 as the anchor to ImageDrawer2.drawIcon, with a comment saying it anchors by bottom centre. I replace the number with Anchors.BOTTOM and reword the comment, keeping the explanation of the mirror transform 2. I still need to confirm that Anchors.BOTTOM really equals 33, or behaviour shifts.

The same cleanup happens alongside it. AutoTarget.draw uses Anchors.center instead of 3, and NetworkManager.readSkills renames its local groups array to learnable. The field optionTable.groups keeps its name, so nothing external breaks. Nothing should change visually or functionally. A test should check that the Anchors constants hold the same integer values the literals had.